The add-robot side menu row sometimes disappears, or the host finds no fragment for it, because the only reference to the fragment is weak. After start, the component's fragment getter should keep returning the same fragment until it is torn down, so the row shows reliably.

In start, AddRobotSideMenuRowUIComponent builds the fragment with AddRobotSideMenuRowFragment.newInstance(VIEW_MODEL_SCOPE) and stores it only inside a WeakReference. Nothing else owns it until the host attaches it, so a garbage collection can clear the reference. The getter then returns null, and the row never appears. RobotStoreRowUIComponent has the same flaw and gets the same fix.

I keep the WeakReference field so the existing getter and any code reading it stay unchanged. I add a strong field that holds the same instance. This is the smallest change that ties the fragment's lifetime to the component. Replacing the weak field outright would be cleaner, but it touches more code. The getter should still return null before start. Any stop or teardown path probably needs to clear the strong field so it does not leak, which I still need to check. A test should start the component, force a collection, and assert that the getter still returns the same fragment.